Several Robolectric tests for ordering flows do not reach their screens the way a user does. They drop a bare product page into a generic host activity instead of going through the dashboard. They also skip the real order button and call the fragment's primary action directly. Then each test repeats the same boilerplate to catch the activity that was started, build it, and pass a result back.

I want these tests to start from the main page and open the mobile line's product page from its dashboard card. They should press the real buttons, and they should share a common way to follow a started activity and hand its result back. That way the tests check what users actually experience, and the flow code stays in one place.

Today `openFreeUnits` takes the application and builds a `ContentHost`, which is an `OverlayActivity` subclass. It adds a fresh `ProductPostpaidFragment` to that host, clicks the free units row, waits until the host's current fragment is a `FreeUnitsFragment`, and returns the host. Callers then cast `host.currentFragment` themselves. The other tests do the same by hand. They build a `ContentHost`, add a `ProductPostpaidFragment`, and then poll `shadowOf(host).nextStartedActivity` or `peekNextStartedActivityForResult`. They assert the component's class name and build the started activity with `Robolectric.buildActivity`. Every test file repeats that sequence.

The problem is that a standalone product fragment in a generic host is not the path a user takes. The page never comes from the dashboard card, so the tests never cover that wiring. We already have `openProductPage(activity, title)`, which clicks a dashboard card on a `MainPageActivity` and waits for a `ProductFragment`. I'll rebuild `openFreeUnits` on top of it. It will take the `MainPageActivity`, open "Mein Handy", click the row named by `R.string.menu_my_all_free_units`, and return the `FreeUnitsFragment` directly, so callers stop casting. Returning the fragment rather than the activity fits how callers use it, and the test already holds the activity.

For started activities I'll add one generic helper. It waits for the next started intent, asserts the expected class name, builds and sets up that activity with the intent, and returns both the activity and the intent. Some callers need the intent's extras, such as `OFFER_ID_ARG`. A second helper waits for the started activity to finish. It then passes its result code and result intent back through `receiveResult` on the starter's shadow, using the starting intent. That covers the gate-then-order chain, where a result has to travel back up.

One edge case needs care. `nextStartedActivity` consumes the intent, so the helper reads it only once, inside the wait. The tests must click the real buttons through `activity.window.decorView` and stop calling `performPrimaryAction`. They should also check what happens when consents are missing: the order is blocked and nothing reaches the middleware. Once no test uses `ContentHost` any more, it may be removable, but I still need to check.